When a real-time sequential data send result comes back, the sent callback should fire exactly once for its sequence number, and then be discarded. A result that arrives while the manager is being destroyed should be dropped quietly, not crash. Today the callback stays in the map after it fires, and a result arriving during destruction can fail.

Right now onRealTimeSequentialDataSent looks up the matching IdxAndHandler by managerIndex. It then calls get(seq) on dataSentCallbackHashMap. That never removes the entry, so every sent callback stays in the map after it fires. A repeated result for the same seq would fire it again. The lookup also dereferences the map with no null check. Teardown probably clears the map before it takes the manager out of idxAndEventHandler, so a result that lands in that gap would hit a null map.

I'll read the map into a local. If it is null, I treat the callback as null and return early. Otherwise I use remove(seq) instead of get, so the lookup and the consume happen in one step on the ConcurrentHashMap. A test should check that the callback fires once and the map ends up empty. It should also check that a result for another seq, arriving after the map is nulled, is dropped without crashing.